The mapping class that downloads its JSON feeds writes its HTTP callbacks against single-letter types (`a.f`, `a.e`, `a.ac`) and reads replies through calls like `response.e().d()`. It is unclear what these names mean, and they do not line up with the okhttp3 Callback, Call and Response types that the screens calling the same HTTP helpers are moving to.

The mapping downloads should use the library's ordinary named types. The class would then build with the rest of the app, read clearly, and behave as before: retry on failure, and accept only a reply whose status code is zero.

Both download paths in AHMapping build a callback object and pass it to the HTTP client. The first path fetches the URL built from `ExtendedApplication.hkshUrlTemplate` and the auth code. The second path is the feed whose reply carries an `rl` array. Today each callback implements `a.f`, takes `a.e` and `a.ac` in its methods, and gets the reply bytes through `response.e().d()`. It is unclear what those names stand for.

QuoteFragment2, CoInfoRelatedFragment and NewsFragment are switching the same kind of callback to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`. The client methods probably expect the okhttp3 interface now, so this class has to follow or it stops fitting.

I will import `okhttp3.Call`, `okhttp3.Callback` and `okhttp3.Response` and use the short names, since this file has no clash that needs fully qualified names. The body read becomes `response.body().bytes()`. It is still decoded as UTF-8 and handed to `JSONObject` exactly as before.

I am not changing any behaviour, only the names:
- `onFailure` stays empty. As the comment says, a network failure leaves the flag false, so the next lookup retries the download.
- A response that is not successful still throws `IOException("Unexpected code ...")` into the client.
- An `sc` value other than zero still leaves the flag unset.
- The body is read once per response, as it was.

A test should fake three replies:
- a successful reply with `sc` equal to zero and a populated `rl` array, and check that the mapping fills and the flag is set;
- a reply with a non-zero `sc`, and check that the flag stays false so a later call fetches again;
- a simulated failure, and check the same retry behaviour.

Any other callers still using the single-letter types will need the same treatment.